After a second tap on the random-number button, both buttons can be turned back on before all three pickers have settled. The scroll-complete flags from the previous roll persist until a dialog is shown. Every roll should wait for all three pickers to stop before the buttons are re-enabled.

Each of the flags pickerSingleScroll, pickerTenScroll and pickerHundredsScroll turns true when its picker reports scroll state 0. The buttons come back when all three are true and isClick is set, or when a save reply arrives with error code "0". Right now only showDiaLog calls initScrollState, which is what clears those flags. So when a roll finishes and the user taps tv_random_number again without a dialog appearing in between, the flags are still true from the last roll. Then isClick is set, and the first picker that reports state 0 can satisfy the condition while the other two are still spinning. The buttons turn back on mid-roll.

The fix is to call initScrollState at the start of the tv_random_number case, before isClick is set. That way each roll begins with clean flags. This reuses the existing reset instead of clearing the flags by hand in the click handler, and showDiaLog keeps its own call. I also need to update the field comment, since it says only showDiaLog calls the reset. A test should pin down that tapping random twice in a row keeps both buttons disabled until the third picker settles.